The Teams screen's assisted-factory adapter declares types that do not match what the component's Factory interface uses. Its invoke method takes unclear types (e_2, Dispatcher, Callback, OutputHandler), and its provider methods return InstanceProvider and c_2 built from b_2. The Teams adapter should use the real types instead: the Decompose component context, the user-info value stream, the Kotlin function callbacks, and the standard injection provider types. It should behave as it does today, so that it lines up with its delegate factory and with the sibling Stats and Rating adapters and compiles against the real interfaces.

Right now DefaultTeamsComponent_Factory_Impl.invoke accepts an e_2 context, a Dispatcher, two Callback values and an OutputHandler, and passes them unchanged to delegateFactory.get. Both create and createFactoryProvider build the same new b_2 around a fresh Impl. create returns it as InstanceProvider and createFactoryProvider as c_2. I can't say what those types are meant to be. They don't line up with the Factory interface the class claims to implement. The delegate factory is being moved to ComponentContext, Value<Nullable<UserInfoModel>>, Function0<Unit> and a Function3 taking Integer, Pair<Integer, Integer> and Integer. Once that happens, this adapter no longer matches its delegate.

So I'm changing invoke to use the same signature as the delegate's get, with wildcards (? super ...) on the Function3 parameters. That matches how Kotlin function types appear from Java, and it matches what the Stats adapter does with its Function1 and Function2 callbacks. I'm leaving the parameter names as they are, misleading ones included, like dispatcher for a Value and storeFactory for a Function0. Forwarding stays positional and in the same order.

For the provider methods, I'm calling the static InstanceFactory.create instead of constructing a wrapper directly. I think that's the intended entry point, and it probably rejects a null instance. I'm adding an explicit <DefaultTeamsComponent.Factory> type witness so the result comes back typed as the interface, not the Impl. create will return javax.inject.Provider. createFactoryProvider will return dagger.internal.Provider, written with its full name because javax.inject.Provider is imported. Both still wrap a single Impl, so repeated get calls on the provider return that one factory object, while each invoke builds a new component.

The Teams delegate factory needs the same change to javax.inject.Provider fields and the new get signature. The Stats and Rating adapters are being aligned the same way. The component wiring that calls create or createFactoryProvider probably needs a look, so that its expected return types still match. For tests, I want to check three things. First, invoke hands every argument to the delegate in order. Second, the provider from create returns the same Factory instance on repeated get. Third, createFactoryProvider behaves the same way.